In finishGuide, the local intent that launches MainActivity2 after a first-run guide is named intent_2. The name is unclear and breaks Java naming style. It should get a descriptive camelCase name so the method is easier to read, with no change in behavior.

When mRepeat is false, finishGuide logs that the first-run guide has finished. It then builds an intent for MainActivity2, sets FLAG_ACTIVITY_CLEAR_TOP, copies the data and type from getIntent(), and starts the activity. The local holding that intent is called intent_2. The trailing number implies a sibling intent that this block does not have, and the underscore does not match the camelCase used elsewhere, such as mContext and mRepeat. I'll call it mainIntent, since it is the intent that opens the main screen.

This is a pure rename of a method-local variable. The flag, the data and type copy, and the startActivity call stay exactly as they are, and nothing outside the method can refer to the name. I'll keep the toast that follows untouched. No new test is needed beyond confirming the code compiles and that the first run still lands on MainActivity2 with the incoming data and type.